The RSS news parser no longer fits the current news model. The news item and news source classes now use different accessor names, and the parser still calls the old ones. The same goes for the query filter on the stored items of a source and for the HTTP stream helper. As a result, the parser cannot be built alongside the updated model. It should work against the current model and keep its behaviour exactly as it is: one download file per source, existing items of a source marked unconfirmed before new ones are saved, and item IDs derived and hashed the same way. Without this, RSS feeds cannot be imported.

Today the parser talks to the news model through one set of names. On the source it calls getSourceId and getFeedUrl. On each item it calls setSortIndex, setSummary, setDate/getDate and setNewsId/getNewsId. It filters stored items with a query method called a(...) on the joined path "newsSource.realmId", and it opens the live feed with HttpStreams.fetchStream. NewsItem now exposes realmId, description, publicationDate and orderKey, with realmId as the primary key, and it implements only Labeled. The source is addressed through getRealmId and getUrl. The old calls no longer line up with the model, so the parser has to follow the renames.

I am doing this as a straight rename, not through a compatibility layer on the model. The Vimeo and YouTube parsers are being moved to the same accessors at the same time: getRealmId, getUrl, setOrderKey, setPublicationDate, setRealmId and equalTo. Keeping old-named aliases on NewsItem or NewsSource would only preserve two vocabularies for the same fields. The odd a(...) filter becomes equalTo. That is the readable Realm call, and the YouTube parser already uses it for the same path. fetchStream becomes wrapStream, matching the Vimeo parser.

Behaviour has to stay the same, and several spots are easy to disturb while renaming. The download path is still built from the source's id with the "_rss.xml" suffix, so each source keeps its own file. Only the accessor supplying the id changes, and it must be the same value the query compares against "newsSource.realmId". Otherwise the unconfirmed-marking would hit nothing. isFeedHost and getAuthPrefix both read the feed URL and must keep reading the same URL under its new getter. Item IDs still fall back to the title with non-alphanumerics replaced by underscores, and are still MD5-hashed together with the formatted publication date when one exists. The summary now lands in description and pubDate in publicationDate. The order of operations stays as it is: the setConfirmedWhere(false, query) call still runs before any item of the new document is saved.

Beyond this file, NewsSource needs getRealmId and getUrl, and HttpStreams needs wrapStream. The other parsers need the matching edits. Any repository or UI code that still reads the old NewsItem fields probably needs a look as well.

A test should pin down the following. First, the item ID equals the MD5 of the base id plus the formatted date when a date is present. Second, without a guid or link, the base id comes from the sanitized title. Third, an empty link falls back to the guid. Fourth, description and publicationDate carry the feed's summary and pubDate. Fifth, items of another source are left alone by the unconfirmed marking. Finally, the download path contains the source's realm id with the "_rss.xml" suffix.